On the forgot-password screen, the eye icon should show or hide the new password, but it currently changes the input type of a different field, `codeInput`. The password itself stays masked however often the user taps the icon. The screen also reads the cache and its observable fields through calls with unclear names, `get` and `a()`. Other screens are moving to the shared `getBean` lookup. Wanted: the toggle switches the password field between visible and hidden and keeps the cursor where it was. The cached user name should still prefill the phone field.

In `onCreate` the activity loads the cached `LongCacheBean` with `CacheManager.getInstance().get(...)` and hands its `userName` to `viewModel.phone.a(...)`. It then watches `passwordVisible`, reading it with `a()`. On each change it swaps the eye icon on `ivSubmit` and sets the input type. The input type and cursor save and restore all act on `binding.codeInput`. That name suggests the verification-code box, not the password box. So the icon flips while the password stays masked, which is probably the complaint.

The fix is to point all four touches at `binding.pwdInput`: read the selection start, set the input type in each branch, and restore the selection. The hidden branch keeps TYPE_CLASS_TEXT combined with the password variation, and the visible branch keeps TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I could leave the unclear accessors as they are, but `get()`/`set()` on the observable fields say what happens. `StartActivity` and `StartViewModel` are switching to `getBean`, so this screen should use the same lookup rather than a separate `get`. I still need to check that `pwdInput` exists in this screen's layout binding, and that nothing else relies on `codeInput` being toggled.

The cursor matters because `setInputType` can move it. The saved start has to come from the same field it is restored to, or `setSelection` could go past that field's length. A test should toggle `passwordVisible` twice and check three things: `pwdInput` goes visible and then hidden with the right icon each time; the cursor position survives; `codeInput` is left unchanged. It should also check that the phone field shows the cached `userName`.